When a game is started again before the previous start has finished loading, the second request can slip through and a second emulator thread may run. When a ROM fails to load, the emulator starts anyway and the next game can be blocked. Both should behave cleanly.

Today NesView's start path calls stop() and then checks isStoping before it hands romData to a new load thread. The comment there says a start made while a previous load thread is still waiting gets dropped. But isStoping is only cleared at the end of run(), and nothing sets it before the thread is spawned. So two quick calls to start both pass the check, and two loader threads can each start an EmulationThread. The fix is to set isStoping inside that same check, before the thread is created. I do this rather than add a separate flag because the existing comment already describes exactly this behaviour. The loader also ignores the result of EmulationThread.load. It should start the emulator only when load returns true, and it must still clear isStoping afterwards so the next pick works.

The tests pin down two things. With contra and super_mario started back to back, the backdrop must change and exactly one emulator thread must be running. Starting null must leave the emulator stopped, and picking a game afterwards must still bring up a new backdrop.